The null checks in the codebase go through several helper classes with different names, `app.data.Checks` and `checks.Checks`, and some files call `Checks` with no import at all. Every null check should go through the Kotlin runtime's `Intrinsics`, so that all files share one source and compile the same way.

In `WorkerTags`, the static initializer computes `TAG` once by calling `WorkLogger.tagWithPrefix("ConstraintTrkngWrkr")`. Before assigning it, it checks the result with `app.data.Checks.checkNotNullExpressionValue`, passing the expression text as the message. Elsewhere the same idea appears under other names, such as `checkResultNotNull` and `checkParameterNotNull`, and under another package, `checks.Checks`. A few files, `SyncRepository` and `SignupDirectRequest`, call `Checks` without importing it at all. I want a single helper everywhere, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'd rather not invent yet another wrapper.

In this file the change is just the import and the one call. The method name and message string stay as they are, and `TAG` is still assigned once when the class loads. I still need to confirm that the project has the Kotlin stdlib on its compile classpath. I also need to check whether `app.data.Checks` has any callers left, and whether anything depends on the exact exception type its check threw. A test should pin that `TAG` equals the prefixed tag and that class initialization still succeeds.